The task that reports an array's length no longer fits the object cache API, because the default cache is now handed out as its own storage type rather than as the cache class. The task should build and behave exactly as before: find the cached array and report its length.

Right now `runTaskActions` stores the result of `ObjectCache.getDefaultStorage()` in a local declared as `ObjectCache`. It then looks up `mCmd.ObjectID` through `getCachedObject`, checks that the result is non-null and an array, and calls `Array.getLength`. `getDefaultStorage` is being changed to return a separate storage type, so that declaration no longer matches. The sibling tasks that read arrays and calendar dates hit the same mismatch and get the same fix.

The smallest fix is to declare the local with the storage type and import it. Casting back to `ObjectCache` would defeat the API split. I still need to check that the storage type exposes `getCachedObject` with the same meaning. Every other part of the method stays as it is: the lookup, the null and `isArray` check, and the length call. Other callers of `getDefaultStorage` probably need a look as well. A test should cache an array and check the reported length. It should also check that a missing ID and a non-array object still fall through to the existing non-array path.